The edit special interests screen no longer builds against the updated shared view-model and fragment helpers. Saving interests should still update the profile and close the screen only after the update succeeds, as it did before.

Right now saveSpecialInterests passes its body to runAPI as a trailing lambda. Inside, it calls useCase.updateMyProfile with an UpdateProfileParam that sets only interests, and then posts true to editDoneLD, so the fragment closes only once the update returns without throwing. The shared helper APIs are changing alongside this screen: the fragment moves to an observeLV(liveData, observer) call form. runAPI probably changes shape as well, likely gaining another function-typed parameter, so a bare trailing lambda would bind to the wrong parameter or become ambiguous. That is something I still need to confirm against the base class.

The smallest fix that leaves behaviour alone is to pass the body by name as block = { ... }. That pins it to the intended parameter no matter how the parameter order ends up, and the order of update-then-post inside the body stays the same. A test should check that editDoneLD receives true after a successful updateMyProfile and does not receive it when the call throws.